The spec-selection bottom popup is hard to read and maintain. Its constructor takes a parameter called `jsonObject1` only so it can be copied into the `jsonObject` field. Every view lookup in `onCreate` carries an explicit cast. The attr-parsing loop juggles `jsonArray1`, `jsonArray`, `object` and `object1`, which say nothing about which level of the goods JSON they hold. Please clean this up so the names say what they are, matching the sibling popup that gets the same treatment. Behaviour must not change: price, stock, spec text, the spec selector and the photo should all work exactly as now.

Today the `GuiGeXPop1` constructor receives the goods detail as `jsonObject1` and assigns it to the `jsonObject` field with a bare `jsonObject=jsonObject1`. That works only because the names differ, and it invites confusion. In `onCreate`, each `findViewById` result is cast by hand to `ImageView`, `TextView`, `Button` or `ShoppingSelectView`. The attr parsing walks `jsonObject.getJSONArray("attr")` into `jsonArray1`, takes each element as `object`, reads its `sub_attr` into `jsonArray`, and takes each sub-element as `object1`. Someone reading the inner loop has to trace back to learn that `object1` is a sub-attribute carrying `id`, `name` and `stock`.

There is no functional defect here. The need is readability, and consistency with `GuiGeXPop`, which is being cleaned up the same way. I want the two popups to use the same vocabulary so a later reader can compare them side by side. They do differ in substance. `GuiGeXPop` uses `optJSONArray` with a null check and always builds a value list. This class uses `getJSONArray` inside its own inner try and skips the value list when `sub_attr` is empty. Shared names make those differences easier to spot.

For the constructor, I rename the parameter to `jsonObject` and assign with `this.jsonObject=jsonObject`, the usual Java idiom. That matches how `mcontext` and `goods_id` are already set. I could instead rename the field, but the field is read throughout the class, so renaming the parameter is the smaller, local move.

For the casts, I drop them and rely on the generic `findViewById` to infer the type from the field. This depends on the `findViewById` these popups call being the generic form that returns the target type. That is probably true if the project compiles against a recent enough SDK, but it still needs a check. If it is not generic, the build will fail loudly rather than misbehave. The field types stay as they are, so a layout id that points at the wrong widget type fails with a ClassCastException at the same assignment as before.

For the loops, I use `attrArray`, `attr`, `subAttrArray` and `subAttr`, which mirror the JSON keys `attr` and `sub_attr`. Several behaviours must stay exactly as they are. An empty `attr` array leaves `model` unbuilt, so the selector gets no data. An empty `sub_attr` leaves that spec's `value_list` unset while the spec is still added to the list. A missing or malformed `attr` is caught by the inner try, so price, stock and spec text still show and the photo still loads. I only rename identifiers and touch no conditions, keys or getter calls, so the `!=0` checks and `getInt("id")`, `getString("name")` and `getString("stock")` remain identical. Nothing else in the class should reference the old local names, since they are all scoped to these blocks. A compile confirms that.

A test should pin the parsing outcome, not the names. Given a goods JSON with two attrs, one with sub-attributes and one with an empty `sub_attr`, the built `GuigeModel` should hold two `SkuInfoBean`s with the right names. The first should carry value beans with the given id, name and stock. The second should have no value list. A second case with an empty `attr` should leave `model` null. A third case with `attr` missing should still populate `tvPrice`, `tvKucun` and `tvGuige`.